These hand-written data-binding classes, starting with ImageNameBinding, do not satisfy the data-binding base class contract. They lack the abstract callbacks, and their full-rebind method has a nonstandard name. The project fails to build against the binding runtime until every binding subclass conforms.

Today ImageNameBinding sets dirtyFlags to 1 under its own lock and calls requestRebind from a method called markDirty, which the constructor invokes after setRootTag. The binding base class probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. Since this class declares none of them, it cannot compile as a concrete subclass. The same shape repeats across the sibling bindings: IntroBinding, SearchBinding2, TileBinding, the RecipeItemBinding variants and the rest. So the fix has to reach all of them, plus other binding files I still need to check.

Renaming markDirty to invalidateAll is the better choice than keeping markDirty and adding a forwarding method, because one name for one behaviour avoids drift. The constructor call has to follow the rename. These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false. A compile of every binding is the real check. A test should confirm that construction leaves dirtyFlags at 1 and that a rebind gets requested.